When an unauthenticated request hits the auth-error path, the response sets an isDefaultUser cookie saying whether the root manager still uses admin/123456. Visitors who are not logged in should not learn that. The embedded login page and the saved original URL should stay unchanged.

Today the auth-error action in PrivilegeVoteImpls stores fr_template_originalUrl in the session. It then compares the root manager name and password from PrivilegeManager against "admin" and "123456", adds an isDefaultUser cookie set to "true" or "false", and jumps to the login page. Either value tells a stranger something about the root credentials. So the fix is to stop sending the cookie at all, not to change its value or hide it only in the default case. After that, the Cookie and ComparatorUtils imports are probably unused and can go.

In the tests, authErrorShowsEmbeddedLogin should keep checking the session attribute, the login form's action URL and the fr_username and fr_password fields. It should now assert that res.getCookie("isDefaultUser") is null. The separate test that sets its own root password and expects "false" no longer has a meaning, so I drop it. If any front-end code reads this cookie, it still needs a look.